Once the first device scan ends, later connection changes no longer show up reliably in the device lists, and each new scan may add another device subscription on top of the old one. If the service cannot be obtained when a scan starts, the app stays in the "scanning" state with no end event. Scans should end cleanly and keep device lists current afterwards.

Right now endScanSession stops the service scan and then nulls scanDisposable without disposing it. The comment in scan says the subscription is made once and reused until endScanSession clears it, so every new scan probably creates a fresh observeDeviceScan subscription while the old one lives on unreferenced. That can duplicate callbacks, and the lifecycle no longer matches the intent. I want one subscription kept for the life of the manager so connection changes keep reaching the lists between scans. To do that I stop clearing scanDisposable. Because null no longer means "not scanning", the early-return guard must also check isScanning, so a second call stays a no-op. I also update the comment in scan to match.

There are two more loose ends. When the scan timer fires and ends the session, I cancel scanTimer before nulling it, so the Timer does not just get dropped. And after calling getService, if service is still null, nobody will ever end the scan. So I reset isScanning and notify listeners that the scan ended. This relies on getService setting service synchronously when it is available, which I still need to check. Tests should cover several things: a second scan does not add a second subscription, device updates after a scan still arrive, a double endScanSession fires only one end notification, and a missing service yields an end event.